The game screen, sprite helper and input smoother expect the shared game-state class to hold a lot of state it does not have: score, combo, swap, quake, touch and dialog values, plus the values that must survive between screens, such as mode, level and the one-time init flag. Several tables and arrays are also known there by other names, and the screen calls the reset under a different name. As a result the project does not build. The state class should offer what these callers use. Its reset should clear per-play values but keep the cross-screen ones, so a new round starts clean without losing the mode or level.

GameData is one bag of public static fields that every class reads and writes. It has a resetState method that puts most of them back to start values. It clears the 7-, 10- and 650-entry arrays in place with literal loop bounds and leaves a few fields alone on purpose, such as soundOn and paused. The screen code now calls GameData.reset() after setting GameData.initialized, loading sprites and recording startMillis. It also reads fields like totalScore, unlockedLevel, starsSet0, levelGoal, introSpeed and touchMode, and InputSmoother reads touchDownY, touchMoved and touchMoveY. None of these exist here, and several existing names do not match what callers use. That is why the build breaks.

I could add accessor methods or split the state into per-screen objects, but everything else in the class is a bare static field. The callers already write GameData.x directly, so I add plain static fields and keep the pattern. I rename resetState to reset. I rename the arrays and tables to names that say what they hold: colors, cells, the digit tables (levelDigits, goalDigits, scoreDigits, percentDigits, coinDigits, totalDigits, coinCounterDigits, starDigits), levelLayouts, and levelCellCounts, levelParams and levelColors. The doc comments that mention the old names get updated too, including the note about coinDigits sharing ids with goalDigits. Array sizes stay 7, 10 and 650, so the hard-coded loops in reset stay correct.

paused becomes an int. Anything that tests it as a boolean has to change, so I need to check every reader. The reset doc still lists paused among the untouched fields, and that stays true.

The split inside reset is the real design decision. I put the per-play fields into reset, zeroing them after the existing block: score, combo, swap, special counts, quake, danger, the touch flags and positions, the count-up and dialog values, and the float timers. I group the cross-screen fields in their own block under a comment saying reset leaves them alone: gameMode, level, selectedLevel, puzzleSet, levelsPlayed, rateDeclined, tipShown, levelCursorY, background, musicStarted, initialized, helpReturnScreen, fadePhase, touchMode, loadStep, saveLoaded, frameCounter, fadeFinished and fading. initialized matters most. The screen sets it to 1 and then calls reset, so clearing it would re-run the init block on the next pass. fadeFinished and fading have no initializer and start false, like soundOn. totalScore, totalStars, starsSet0 and starsSet1 are zeroed by reset, but the screen zeroes and re-sums them before use anyway.

unlockedLevel is less clear. The screen loops up to it when summing totals, so I still need to confirm that something sets it again after a reset. Otherwise the totals would only count level 0. I also need to go over the other classes that used the old names, such as the level table users of frameSets, levelSets, shotSets and hitSets, and the readers of spriteIndexes and tileFlags. Each must switch to the new name with no change in meaning. The SaveData renames and the SoundManager method names move along with this in their own files.

A test should set every per-play field to a non-zero value, call reset, and check they all read zero. It should check that gameMode, level, initialized, fading and soundOn keep what they had. It should check that colors and cells are the same array objects afterwards, now full of zeros. It should also confirm that levelCellCounts[2] and levelCellCounts[0] are still the same array, and that a build of the callers compiles against the new names.